The Electrum design-system theme now uses a size-scale naming for spacers, radii, colours and typography, and the old semantic token names are going away. Move every consumer over to the new token names so the app keeps compiling and its UI keeps the intended spacing and styling.

In AccountBalanceBlock, the two tertiary icon buttons for sharing the social money pot and for the social transfer each put a start padding of ElectrumTheme.spacers.large between themselves and the preceding content. The spacer scale is being renamed to short size keys (xs, sm, m, ml, l, xl), so `large` needs to map to `l`. This matches what I am doing elsewhere, where `xlarge` becomes `xl`. Nothing else in this file's logic changes: the test tags, button types, enablement from cashinCashoutParams.canCashout, and the icon choice all stay as they are.

I am doing a straight rename rather than keeping deprecated aliases in the theme. Aliases would let old names linger and blur the migration. I still need to check that `l` resolves to the same dp value as `large` did, so the gap does not shift. The rest of the migration is happening across many files (radii, colours, typography), so a build of the whole project is the real check. A screenshot test of this block would catch any spacing drift.